The shared dialog helper's call sites no longer agree on how to call it. In the feedback screen the three alert dialogs (duplicate submission, mobile-data warning before uploading images, and confirming that a draft should be discarded) still use older callback and option names. Other screens mix yet more names for the centering options. Because of this the project probably doesn't build, or at best the callers are out of step with the helper. Every caller should use the helper's current entry point, parameter names and options type. Each dialog must keep the same text, buttons and behaviour it has today.

In this fragment, CommonDialogs.showDialog is called three times. Two calls pass onOk, one passes onCancel, and all three pass extraConfig = CommonDialogs.ExtraConfig(centerTitle, centerContent). Elsewhere the same helper gets CommonDialogs.Config in some places, DialogOptions in others, and confirmClickCallback in AnswerDetailFragment, all with showDialog and extraConfig. So the callers have drifted apart while the helper itself probably has one settled shape. The fix is to point every caller at buildAlertDialog, with confirmClickCallback, cancelClickCallback, and options of type CommonDialogs.DialogOptions. I'd rather do that than keep aliases or overloads for the old names. Extra overloads would let the inconsistency live on, and the options class plainly has one real name. I still need to check the helper's signature to confirm the argument order and defaults.

The mapping has to stay exact. The discard dialog labels its cancel button "放弃", and the discard logic runs on cancel: it sets discardConfirmed and then calls onBackPressed. So onCancel must become cancelClickCallback, not the confirm callback. The 403052 dialog finishes the activity on confirm. The mobile-data warning passes an empty cancel label, and its confirm callback does the image-picking. Its uploading flag is set before the dialog opens, and that ordering stays the same. The positional title, content, confirm and cancel strings stay untouched.

The other call sites need the same treatment: InterestedGameFragment, QuestionDetailFragment, GameInstallHelper, AnswerDetailFragment, and probably more. A project-wide search for showDialog, ExtraConfig, Config( and extraConfig should catch the rest. First, the module must compile. Beyond that, a test should check three things: a 403052 response followed by confirm finishes the activity, tapping "放弃" on a non-empty draft backs out, and all these dialogs still show centered title and content.